Whenever the itinerary back stack gets configured again, for example after the map view is recreated, another back-stack listener is registered on the child fragment manager and the old ones stay attached. Stale listeners then pile up and react to every back-stack change. Only one listener should be active at any time.

Right now configureItineraryBackStack registers an anonymous OnBackStackChangedListener on childFragmentManager every time it is called, and nothing ever removes it. If it runs more than once over the fragment's life, each earlier listener keeps firing with its own snapshot of currentBackStackEntryCount. So the itinerary reaction logic can run several times per change, and old listeners hold their stale counts. I keep the listener in a field, itineraryBackStackListener, next to the existing wizardBackStackListener. Before building a new one, I remove the previous listener if there is one. Then I register the new one. The new object still starts its counter from the current backStackEntryCount.

I could instead guard the call so it only happens once. But swapping the listener keeps the counter baseline fresh on each configuration, which seems more robust. It's worth checking whether teardown, probably onDestroyView, should also remove the listener and null the field.

A test should call the configuration twice, push one back-stack entry, and assert that the handling runs exactly once.